The booth-products test in ProductsFindTest starts the booth list screen directly, so it never checks that a food-square store's products menu actually leads to that list. The test should reach the booth list the way a user does, from the products menu after logging in as a food-square store.

Today j46BoothProductsBelongToTheBooth logs in and then builds BoothsViewActivity directly with Robolectric.buildActivity. The only link to the real navigation is a comment pointing at ProduceManageActivity. So if the food-square branch in the products menu broke or stopped opening the booth list, this test would still pass. I want it to exercise that path. I mark the logged-in store as a food square through CommonApplication's management merchant info with setFoodSquare(true). Then I open ProduceManageActivity, click ll_prodRelease, and launch BoothsViewActivity from the menu's started intent using the suite's open, click and launch helpers. These are probably in AppTest, and their behaviour still needs a quick check.

Setting the flag after login matters. If login itself fills in the merchant info, an earlier setting would probably be overwritten. Once nothing else uses Robolectric.buildActivity, the Robolectric import goes away. The other Robolectric imports stay in use. The rest of the test, waiting for lv_booths to fill and reading the first area, stays as it is. Launching from the menu should also make the test fail if the click opens a different screen.